On the account summary message banner, the close button and the action button trigger the wrong handler. Dismissing the banner fires the "positive" handler, and the action button fires the "negative" one. Listeners such as the fund-change one then start the fund change on close. Close should just cancel, and the action button should confirm.

Today `select(int position)` handles both buttons. Position 1 is closeButton and calls `actions.onPositive()`. Position 2 is actionButton and calls `actions.onNegative()`. Both read `model.actions` at click time and do nothing if the model or its actions are null. The implementers of `DialogActions` think in terms of cancel and confirm. `FundChangeListener` does nothing on cancel and launches the change-fund activity on confirm. So the positive/negative naming both hides the intent and wires the buttons backwards. A close tap would start a fund change.

I could keep the positive/negative names and just swap the two calls. I'd rather have the interface say cancel and confirm. Then the button-to-intent mapping is readable at the call site, and implementers can't misread it. So `DialogActions` and every implementer need to move to `onCancel`/`onConfirm` together, and the comment in `select` should match. I'll keep the null guards and the click-time read of the model as they are. A test should check three things. Tapping close calls only `onCancel`. Tapping the action button calls only `onConfirm`. A null model or null actions makes either tap a no-op.